When the native side passes a string to a JavaScript callback and that string merely begins with "{" or "[" without being valid JSON, it is spliced into the script unquoted. The script then breaks. Only real JSON objects and arrays should go through as-is. Anything else should arrive as a quoted string.

At present, `argument` trims the data. If the trimmed text starts with "{" or "[", it returns the text raw. Everything else is passed through `JSONObject.quote`. The resulting text is inserted directly into the `evaluateJs` call wrapped around `functionName(...)`. A prefix check is too weak: text like "[info] done" or a truncated object passes it. That produces a syntax error, so the callback never runs. I want the raw path only when the text really is one complete JSON value.

I'll keep the bracket prefix check as a cheap gate. Inside it, I'll run Gson's `JsonReader`, which is strict by default. It skips one value, then requires `END_DOCUMENT`, which also rejects trailing garbage such as "{}x". `IOException` for malformed input and `IllegalStateException` both fall through to the quoted path. Tests should cover valid objects and arrays passing raw, plus bracket-leading plain text, truncated JSON and trailing junk all arriving quoted. Null and empty input should still become an empty quoted string.